The pylon energy capability and the energy item capability each carry their own hand-written copy of Forge's energy rules: the capacity and rate clamping in receive and extract, plus the max-stored and can-receive/can-extract answers. The two copies are nearly identical and could drift apart from each other and from Forge's standard behaviour. I want both to rely on Forge's stock energy storage for those rules. Energy must still be stored where it is today, under "Energy" in the tile's persistent data or the stack's NBT, so existing pylons and items keep their charge.

Right now EnergyBlockEntity implements IEnergyStorage directly. It keeps its own capacity, maxReceive and maxExtract fields. receiveEnergy and extractEnergy compute the amount with Math.max(0, Math.min(...)) against the stored value and the caps, and write the new total into tile.getTileData() under "Energy" only when not simulating and the amount is positive. getEnergyStored reads that same key, and the three remaining interface methods just echo the constructor arguments. EnergyItem is the same apart from where the NBT lives, so the rules are duplicated in two places.

I'll make the class extend Forge's EnergyStorage, passing capacity and both rates to super, and drop the local fields along with getMaxEnergyStored, canExtract and canReceive, which the base class already provides. The catch is that EnergyStorage keeps its own energy field, while the pylons' getStoredEnergy and consumeEnergy touch the tile data directly. Caching the value in the field would go stale. So before each receive or extract I set energy from getEnergyStored(), which still reads the tile data, and let super do the clamping. Afterwards I write energy back to "Energy" under the same condition as before: not simulating and a positive amount. The tile data stays the single source of truth. EnergyItem gets the same treatment against stack.func_196082_o().

One thing still needs a look: whether the base class clamps a negative request, or a stored value above capacity, the way the old Math.max(0, …) did. If it doesn't, the behaviour at those edges shifts slightly. Tests should pin down several cases. Receiving stops at capacity and at the per-call rate. Extracting stops at zero and at the extract rate. A simulated call returns the same amount but leaves "Energy" unchanged. After the pylon code changes "Energy" directly, the next receive or extract works from the new value.